The student detail screen's milestone section depends on a pair type whose class and fields have names that say nothing (a `d` class with `d` and `e` fields). Kotlin code that produces the current milestone and the milestone list together naturally uses a standard `kotlin.Pair`. If that reaches this observer, it fails on the cast, and the milestone list never appears. The observer should accept a standard `kotlin.Pair`, with the current milestone first and the milestone list second, and the code and its documentation should say so plainly.

The observer's type 1 path casts the incoming value to `t3.d`. It then reads the field `e` as the milestone list and the field `d` as the current milestone. It reads the `extra_type` int extra from the activity's intent, which defaults to 0 when missing. A long chain of nested checks on that number follows. Every branch, including the one for 7, does the same work: it fetches the `MilestoneAdapter` from the `StudentDetailActivity`, pulls the list and the current milestone out of the pair, and takes the milestone's name when it is non-null. The class comment says the same thing in terms of `t3.d` and its `e` and `d` fields. Type 0 handles a `StudentDetailModel`, and any other type throws a NullPointerException. None of that is in question here.

The problem is the contract itself. `t3.d` has an unclear name, and its field names carry no meaning. Anyone writing the producer side has to know that `d` is the milestone and `e` is the list. Kotlin code that emits `Pair(milestone, list)` would hit a ClassCastException at the cast instead of filling the adapter. I want the observer to speak the same type the Kotlin side most likely uses. The mapping keeps the existing order: what was `d` becomes `first` (the current milestone), and what was `e` becomes `second` (the list). Callers that build the pair in that order need no other rethinking.

I could introduce a small named data class holding the milestone and the list. That would document itself better, but it adds a type that both this observer and its producer must agree on. I would also have to change whatever emits the value in a bigger way. `kotlin.Pair` is already available, so I only have to swap the import and replace each field read with `getFirst()` and `getSecond()`. I am also not going to collapse the duplicated branches in this pass. They behave identically today, but restructuring the `extra_type` chain is a separate concern. Mixing it in would make this type swap harder to check, so every copy just gets the same two-line substitution.

Edge cases stay as they are. A null `first` still yields a null name passed on, as the existing comment describes. A missing intent still skips the work. The casts stay raw and unchecked, so a list of the wrong element type would still only fail later. The `t3.o.c.h` import is still used elsewhere in the file, so it stays. I will update the class comment to describe `kotlin.Pair`, with `second` as the list and `first` as the current milestone.

Outside this file, whatever posts the type 1 value to this observer has to emit a `kotlin.Pair`, with the milestone first and the list second. That is probably a view model's LiveData. I still need to find and check that producer, and check any other observer that consumes the same LiveData. If something still builds a `t3.d`, it must move in step, or the cast here will fail at runtime.

A test should post `Pair(currentMilestone, milestones)` to the observer with `extra_type` set to a few of the checked values, such as 7 and the default 0. It should assert that the adapter call after the extraction receives exactly that list and the milestone's name. A second case should pass `null` as `first` and confirm the list still arrives with a null name. A third should confirm that a pair with swapped positions is not silently accepted as correct, which pins down the ordering.